After I edit an existing cash-journal entry and save it, the detail screen's income and expense totals refresh correctly, but the balance shown next to them keeps its old value. The balance should move by the edit's net change so the three summary figures stay consistent without reloading.

On save, the code adjusts Xjrjz_mxActivity.instance.totalincurr and totaloutcurr by removing the entry's old amounts (incurr0, outcurr0) and adding the new ones (incurr, outcurr). It then writes all three labels, including textBalcurr. But balcurr itself is never touched on this path, so the balance label is rewritten with the stale figure. The edit only changes the income and expense totals. The balance never moves with them.

I'll apply the same delta idea to balcurr. I subtract the old net (incurr0 − outcurr0), add the new net (incurr − outcurr), and do it before the label is set. I avoid recomputing the balance as totalincurr − totaloutcurr, because balcurr may include an opening amount. That is probably the case, but it needs a look. The delta form keeps whatever base the detail screen started with. A test should edit an income 100 into 120 and expect the balance to rise by 20. It should check that switching an entry from income to expense shifts the balance by both amounts. An unchanged save should leave it as it was.